Calling login more than once on the RTMPT service leaks connections. Each call starts its own worker thread, and that thread overwrites the shared client without releasing the one already there, so the old client keeps running. A logout that arrives while a login is still in progress can be undone, because the pending worker later installs a fresh client anyway. The service should keep at most one live client at a time, with the most recent login or logout deciding which. The status broadcast should also reach only this app rather than any receiver listening for that action.

Right now login stores its parameters and starts a new MyThread. That thread prepares a Looper, assigns a new RtmptClient to the client field, and calls Login on it. ClientInvokeLogOut releases client if it is non-null and then nulls it. Nothing coordinates these steps. A second login replaces client while the first client is never released. Logout runs on whatever thread calls it, so it can run before a pending worker assigns client. The worker then installs a client nobody will release, and the logout is effectively lost. The field is not volatile, so other threads calling the wrapper methods may not see the assignment.

I want a rule where the latest request wins. My approach is a generation counter, loginGeneration, that is guarded by the service's monitor. login increments it inside the lock and builds the thread there, so the thread captures the generation it belongs to. ClientInvokeLogOut increments it too, in the same lock as its release and clear. When the worker has constructed its RtmptClient, it takes the lock and checks the generation. If it is stale, it returns without installing anything. Otherwise it releases any existing client and installs its own. I keep the construction and the Login call outside the lock, because Login is probably slow, and holding the monitor across it would block logout. That leaves a window: a logout or a newer login can land while Login is running. So after Login returns, the worker checks again and releases its own client if its generation has gone stale. I considered joining or interrupting the previous thread, but that is unreliable with a Looper thread and a blocking network login. The counter is simpler to reason about. I also make client volatile so the wrappers read it without locking.

There is an edge case I accept. A stale worker's client may already have been released by logout or by a newer worker before it is released again after Login. Whether ReleaseAllSource can be called twice safely still needs a check in RtmptClient. The stale early return also leaves that thread without ever calling Looper.loop, which is harmless.

Separately, NotifyActivity should set the package on its intent so the broadcast stays in-app. Tests should cover these cases: two quick logins leave exactly one client and release the first; a logout during a pending login leaves client null; and a logout during Login releases that client afterwards.